On the merchant pay-service screen, when the payment call returns status 200 but the response is not marked as success, nothing happens. The user gets no feedback. The server's message for that case should be shown to the user, as other error responses already are.

In the response handling in PayServiceActivityMerchant, a status of 200 with isSuccess() true opens PaymentSuccessActivity with the result and finishes. A 200 with isSuccess() false matches no branch, so it falls through silently, and the comment there says so. The other non-success paths already report to the user: the earlier status check ends its call with responseBean.getMessage(), and the final else calls Utility.showSnackBarWithActionButton. The user can be left staring at an unchanged screen after a failed payment.

The fix is an else on the isSuccess() check that shows that same snackbar with the server message and dismiss action, so all failures look consistent. It makes sense to reuse the existing helper rather than add a dialog or a new kind of message. The message could be null or empty, and how the snackbar handles that still needs a look. The comment also needs rewording to match the new behavior. A test should check that a 200 non-success response shows the snackbar with the server message and does not launch PaymentSuccessActivity or finish the activity.